When a project has no questions (question_cnt is "0" or empty), the detail screen builds its own "no data" notice even though the class already has a helper that shows a notifications dialog with a single close button. The result is two copies of the same dialog setup. This screen should reuse the shared notice so the dialog stays consistent. Closing the notice must still finish the activity.

Today the "no data" branch dismisses the progress dialog and then builds an AlertDialog by hand with the notifications title, the NoData message and a Close negative button. It attaches an OnDismissListener that calls finish() and then shows the dialog. The private Dialog(String msg) helper already builds a notifications dialog with a close button and shows it. The branch can't use it because the helper returns void, so there is nothing to attach the dismiss listener to. I'll have Dialog return the AlertDialog it created and shows, then call Dialog(getString(R.string.NoData)).setOnDismissListener(...) there.

Adding a finish-on-close flag to the helper would also work, but returning the dialog is smaller and lets each caller decide. The listener is attached after show(). That is fine because dismissal only happens later on the UI thread. Existing callers that ignore the return value keep working. The helper's close button has its own handler, and I still need to check that closing through it (and through back) fires onDismiss, so the activity still finishes. The companion consultant-detail screen gets the same treatment. A test should check that a zero or empty question_cnt shows the NoData notice and that closing it finishes the activity.